On the Isle of Man flavour, cancelling a pending withdrawal from the funds screen's withdraw tab updates the header balance, but each withdrawal method's line keeps showing its old balance. After a cancel that returns the money, a line can still read 150.00 GBP when the account holds 200.00 GBP. The method lines should show the restored balance as soon as the cancel succeeds, just as the header does, so users see the money they can withdraw again. Other flavours should keep working as they do now.

Today, when a cancel succeeds on the withdrawal list, the observer shows the toast and calls fragment.userBalanceViewModel.loadBalance(). That refreshes the header, and its observer rebuilds the list. On Isle of Man, though, each WithdrawMethod in fragment.fundList carries its own balanceAmount from the payment-methods call. The balance reload probably never touches those values, so the lines keep the amount from before the cancel.

For Isle of Man only, I will first call model.balanceRepository.api.getPaymentMethodsIoM with the session's username and token. It runs on RxSchedulers.io, is observed on the main thread through RxHelper.observeOnMain, and is held in model.disposableHolder so it is disposed with the view model. For each returned method I find the shown WithdrawMethod with the same externalId and copy in its balanceAmount. The fetch runs first and the header reload runs in doFinally, because that reload is what makes the list rebuild: when the rebuild happens, the entries already hold the new amounts. Running loadBalance in doFinally also means a failed fetch, whose error I swallow, still refreshes the header, and the lines simply keep their old values. The other flavours keep the existing branch unchanged. I also need to check that the rebuild reuses these same objects from fundList and does not create fresh ones; otherwise the copied amounts would be lost.

Matching on externalId skips any method the backend returns that is not currently shown, and non-method entries in fundList are passed over by the instanceof check. The withdraw-flow test should show "150.00 GBP" on the method line before the cancel. After it, the line should read "200.00 GBP" with no trace of 150.00, alongside the header assertion already in the test.